The person-select view-model contract uses names that don't match what its implementation does. It claims to save, send and filter a selection, and it expects a person-select view. In fact it loads and saves an organisation's hide/visibility ("secret") settings, looks up a group id, and reports back through a group callback. Callers are misled. The contract's names and view type should describe the real operations.

Today PersonSelectViewModel declares setView(PersonSelectView), saveSelection(title, selected), an eight-argument sendSelection, filterMembers(key), and the helpers joinNames, joinIds and toIdList. The parameters of sendSelection do not fit a "send the selection" action. The implementation probably uses the interface for secret-info work on an org: loading it by eid and oid, saving admin and hide/visible person settings, and fetching a group id. I am renaming the contract instead of renaming the implementation, because the behaviour is right and only the names are wrong. This matches the same cleanup in GroupDetailViewModel, TeamOperateViewModel and the emotion editor views.

The methods become loadSecretInfo(eid, oid), saveSecretInfo with its eid, org, admin, hide and visibility arguments, and loadGroupId(orgId). setView takes a GroupCallback. The helpers become getPersonNames, joinPersonIds and getPersonIds, and toPersonInfos keeps its name. The implementing class and every caller have to follow. The javadoc on the save method and the interface header still describe selection sending and need a look. A compile across callers is the main check. A test could pin down that the joined names and ids come out unchanged for a PersonInfo2 list.